The level-two category presenter still calls an old category endpoint method and declares a single result bean, but the category endpoints now return lists. It should use the current API naming and expect a list of level-two results, so that it stays consistent with the other category presenters.

CommodityCategoriesL2Presenter.getCategoriesL2 subscribes to apiService.getCategoriesL2List(bean) with a BaseObserver typed as BaseBean<CommodityCategoriesL2ResultBean>. The API service is being reorganised around first/second/third/fourth category methods, each returning a list. CommodityCategoriesPresenter and HomeClassifyPresenter are moving to getFirstCategories, getSecondCategories and getThirdCategories in the same way. This presenter's own lookup maps to the fourth one, getFourthCategories. So the old method name probably no longer matches the service, and the single-bean type no longer matches what comes back.

I switch the call to getFourthCategories and change the observer's type parameter to BaseBean<List<CommodityCategoriesL2ResultBean>>, importing java.util.List. I also update the class comment, which names the endpoint. onSuccess still takes a raw BaseBean, so the view gets the wrapper untyped either way. I leave that alone here. Whatever reads the view callback probably still needs a look, to confirm it treats the data as a list. A test should check that the fourth-category endpoint is called and that a list payload reaches the view.